Several of the shared widgets crash or misbehave on ordinary paths. In the tab bar, pressing up into the tabs on a TV remote while no tab is selected throws instead of leaving focus where it landed. A category title row whose list type is anything other than 1003 or 1004 crashes when tapped, because it tries to open a screen with nothing to open. I want both to behave: up-arrow returns focus to the selected tab, or stays put if none is selected; other title rows simply do nothing. I also want a short string wheel picker to start on its first entry and report it when finished. These paths should be covered by widget tests.

Start with TabBarView. When the host forwards a key event through listenTVEvent and the code is KEYCODE_DPAD_UP, the focus listener on each tab checks whether the focused view's id differs from getCurrentPosition(). If it does, it calls getChildAt(getCurrentPosition()).requestFocus(). With nothing selected, getCurrentPosition() returns the none_position sentinel. The old comment in cancleSelected puts that at 1000, so getChildAt returns null and the requestFocus call throws. cancleSelected has the same flaw, because it passes the sentinel to mAdapter.getOffView. The fix I want is to guard on none_position in both places. With no selection the focused tab simply keeps focus, which is the only sensible outcome. I will not pick a default tab, because that would invent a selection the user never made.

Next is ListViewCell in the CELL_TITLE case. The click handler builds an intent only for listType 1003 and 1004, and then calls mContext.startActivity(intent) unconditionally. Any other type therefore passes null. The case block also has no break, so CELL_TITLE falls through into CELL_SCHOOL setup. That is probably harmless by luck rather than by design. I will start the activity only when the intent is non-null and end the case with a break. Mapping other types to some default list would guess at behaviour nobody asked for, so I am not doing that.

For the widget tests, I am adding three tests to WidgetsTest. The tab test needs an adapter whose off views are focusable in touch mode, so requestFocus works under Robolectric. It shows the bar, arms the up-arrow key, then asserts that focusing tab 1 succeeds and that tab 1 holds focus, which proves nothing was redirected. It then selects tab 2, requests focus on tab 0, and asserts that tab 2 ends up with focus. That pins both branches of the listener.

The title-cell test builds a cell from listcell_profession_cate with listType 1004. It checks that text_title shows the name. After clicking cate_view, the next started activity should be ListMoreActivity, carrying the listType and title extras. I then reuse the same cell with listType 1002, click it, and assert that getNextStartedActivity is null. The second click also exercises the null guard, which previously would have crashed.

The wheel test builds a WheelViewDialog of TYPE_STRING_DATA with three entries and registers an OnFinishSelectListener. It calls showStringDialog, idles the looper, and clicks btn_finish. It then asserts that the listener received the first entry and that the inner dialog is no longer showing. I still need to check whether WheelViewDialog itself needs a change for a list this short to start on index 0. The test is there to hold that behaviour either way. The imports the test class needs are KeyEvent, Intent, TextView, TabBarView, ListViewCell, WheelViewDialog, JSONObject, Arrays, assertNull, assertTrue and shadowOf.

Alongside this, request encoding in DataLoader is wrong. Values under params_ keys are concatenated raw, so a nickname containing & or = or + breaks the form body. Uri.encode on each value fixes that. Utils.transformBase64 currently URL-encodes its input, which would then be encoded twice. It should only strip the whitespace that Base64.DEFAULT inserts. The connect and read timeouts are set after the output stream is written, and they belong before any connecting happens. The AccountTest nickname round-trip should use such characters to pin this down.